After a fragment's view is destroyed, it still holds its title bar and network notice container. Later code can then reach stale or missing views, and one path that assumes the notice container exists crashes. A title bar set through the setter also does not show the fragment's title. Both should behave correctly across view recreation.

Right now `onDestroyView` only cancels observers. The `hsTitleBar` and `noticeContainer` fields keep pointing at views from the destroyed hierarchy. Anything that runs after that, like the marquee call in `QuotesBaseFragment` that force-unwraps `getNoticeContainer()`, works on dead views or fails. I will clear each field in `onDestroyView`, but only when it is the exact instance found in the fragment's own view by `R.id.hs_title_bar` or `R.id.network_notice_container`. A subclass or host may have injected a bar that lives outside this view, for example an activity-level one, and dropping that reference would be wrong. That identity check is why I don't null both fields unconditionally. If `getView()` is null, the fields stay as they are.

Since the container can now be null, the marquee caller has to use `?: return` instead of `!!`. In `setHsTitleBar` I will also call `setTitleInner()` so an injected bar gets its title right away. Tests should check three things: the owned views are cleared after the view is destroyed, an external bar survives, and setting a bar applies the title.